Across the PHP plugin code, many methods store a value in a local variable only to return it on the next line, for example `String cachedValue = ...; return cachedValue;`. These redundant locals add noise, trigger "local variable is redundant" inspection warnings, and make the methods harder to read. The wanted outcome is to return the expression directly wherever this happens, with no change in behaviour, so that the code reads cleanly and the inspection stops flagging these sites.

In this index implementation there are three places where a value is assigned to a local and then returned at once. `getDuplicatedProvidersErrorMessage(Project)` holds the `CachedValuesManager` result in `cachedValue`. The parent-members branch builds a raw `Collection` from a `StreamEx` pipeline. The field lookup that falls back to `__get` picks between `Collections.singleton(m)` and `ContainerUtil.emptyList()`. None of these locals is read again, annotated, or used for debugging, so inlining them changes nothing about what is returned. The same pattern turns up in the settings manager, the Smarty PSI classes, the line-marker provider and others, so I'm doing the cleanup everywhere in one pass.

The part that needs care is typing. The raw `(Collection)` cast on the stream result has to stay when I inline it, or the generic return type won't line up. The ternary that mixes `Collections.singleton` and `ContainerUtil.emptyList()` now gets its type from the method's return type rather than from a raw local, so I need to confirm it still compiles. The same goes for the `List` ternary in the other files. Comments that describe the returned value stay directly above the return. No new tests are needed. The existing tests and a clean compile should confirm the behaviour is unchanged.